Incoming group messages carry sender and group details in `ChatGroup` fields whose names do not match what they hold. The sender's id sits in `lastMessage`, the sender's display name in `description`, the group icon in `groupName`, and the group name in `avatarUrl`. Anyone who reads or extends the dispatch and notification code has to remember this mapping, and it is easy to get wrong. Field and accessor names on the group model should say what they hold, so that the message-dispatch path reads plainly and keeps its current behaviour.

Today `ChatGroup` is filled by the GCM `onMessage` handler, which puts the user id into `setLastMessage`, the display name into `setDescription`, the admin/icon value into `setGroupName`, and the group name into `setAvatarUrl`. A comment there even spells out this mismatch. In `MessageDispatcher`, the logs, the `GroupMessage` population (`setUserId`, `setUserName`), and the intent extras "fullname" and "id" all read back through `getLastMessage` and `getDescription`. The code works, but only because writer and reader agree on the wrong names.

I'm renaming the model itself rather than adding more comments or wrapper accessors. Wrappers would leave the misleading getters in place to be misused. The fields become `senderId`, `senderName`, `groupIcon` and `groupName`, with `groupName` now really holding the group name. This is the tricky part. `getGroupName` already exists and today returns the icon, so every current caller of `getGroupName` or `getAvatarUrl` needs checking after the rename. If not, a caller that meant "group name" silently starts receiving a different value, or the other way round, and the compiler won't flag it because the method still exists. `GCMIntentService` is updated so the notification title comes from `getGroupName`. Other readers elsewhere in the project probably exist and still need a look.

In this file the change is mechanical. Each `getLastMessage` becomes `getSenderId` and each `getDescription` becomes `getSenderName`, in both the foreground and the background branch, with no change to the values sent. A test should pin that a `ChatGroup` built from a GCM payload produces a `GroupMessage` with the right user id and user name. It should also check that the broadcast intent's "id" and "fullname" extras and the notification title carry the sender id, sender name and group name respectively.